The share/tweet-action handling in ListenerClickShare is full of bare numbers, and one of its action constants is misspelled: the reply action is called REPLAY. The listener's Mixpanel calls pass literal 1–4. Callers elsewhere also pass literal 4, 5 and 6 for share, open and flip. The Mixpanel label mapping switches on raw integers too. The numbers are easy to get out of step, and the misspelling is confusing. Every place should refer to these actions by a correctly spelled, shared name, and the values sent to analytics must not change.

Today ListenerClickShare defines FAVORITE = 1, REPLAY = 2, RETWEET = 3, SHARE = 4 and OPEN = 5, and the header comment says Mixpanel receives those same numbers. Inside the onClick switch, each case still calls trackContentShareMixPanel with a literal: 3 under RETWEET, 1 under FAVORITE, 2 under REPLAY, 4 under SHARE. MixPanelTracking.shareOptionName then maps raw 1–4 back to "Favorite", "Reply", "Retweet" and "Share". The literals match the constants now, but nothing ties them together. The REPLAY spelling is simply wrong for a reply action.

I'll rename REPLAY to REPLY and keep the value 2. That rename has to reach every reference: the onClick case, the case that sets action = "reply", and callers such as CardListViewAllAdapter2. Each trackContentShareMixPanel call should pass its own case's constant. I'm keeping the constants rather than switching to an enum, because they are public ints passed through constructors (the my_team_or_shareviaweb parameter), through sendToGAnalyticsScreenName, and through Mixpanel. An enum would change all of those signatures and the integer wire values. For the same reason, shareOptionName should switch on ListenerClickShare.FAVORITE/REPLY/RETWEET/SHARE. That needs an import of ListenerClickShare into MixPanelTracking, and it works because the constants are compile-time static finals. The other callers also change: CustomWebViewActivity and CardListRumorAdapter2 pass SHARE instead of 4, OPEN instead of 5, and FLIP instead of 6. FLIP is probably already defined as 6 past OPEN, but I should check that. SignUpInLoginActivity's 1083 becomes AuthFacebookLogin.REQUEST_CODE_FACEBOOK, which I need to confirm equals 1083.

A test should pin down that each action still reaches Mixpanel with its old number and label: favorite 1, reply 2, retweet 3, share 4. Unknown values should still fall through to String.valueOf. Reply should still produce action "reply", and the constants should keep their numeric values.